The country spinner in these French-language calculator activities is backed by an array named bankNames, even though it holds country names ("Maroc", "France", "Algérie" and so on), not banks. The comments that explain how spinner positions map to currency labels and how the click handler matches the chosen country also refer to bankNames, which makes them confusing. The array and those comments should use a name that matches what the list holds, in every activity that shares this pattern. Nothing the user sees should change: the same ten countries, the same order, the same currency labels and the same prices.

In this activity, a String array field called bankNames holds the ten country names. An ArrayAdapter built directly on that array feeds the spinner. The item-selected switch uses its positions to choose the currency label for textView6, and the click handler compares getSelectedItem against literal country strings. Several comments point to bankNames: the note above the adapter, the "positions follow the order of" note above the switch, and the long explanation of the == comparisons. The name is simply wrong for what the array holds, so a reader has to look at the contents to work out what the comments mean.

I'll rename the field to countryNames and update every comment that mentions it, so the documentation and the identifier agree. The same field, with the same contents and the same wording, exists in the other activities that follow this template. At least Activity234fr, Activity2222fr and Activity2124fr declare it. Each one gets the same rename at the same time so the naming stays consistent. A rename in one class alone would leave the others misleading. The field is package-private, so before I finish I need to search the project for any outside reference to bankNames. Most likely each activity uses only its own copy, but I should confirm that.

This stays a pure rename on purpose. The array contents, their order and the way the array is built do not change. The field stays a literal-initialised array, and it still goes straight into the adapter. The switch cases and the string comparisons in the click handler keep the same behaviour. Changing how countries are matched, or moving the list into resources, would be a separate change with its own risks. The existing comments already note that building the array at run time would break the current matching. Mixing that work into a cosmetic rename would hide it.

To check the result, I'll confirm that the project builds with no remaining bankNames references, in code or in comments. Each renamed activity should still show the ten countries in the same order. Picking a position should still set the same currency string, for example position 9 reaching the default. A calculation for a given country should still produce the same figures as before.